The retry listener for the video list screen still talks to the pull-to-refresh grid through unclear short names, a q call with f_2.BOTH. Other pull-to-refresh callers are moving to the library's readable API. This one should match them so the retry path reads clearly and stays consistent.

Today VideoListRetryListener's onClick calls activity.pullToRefreshGridView.q(f_2.BOTH). It then sets loadMode to REFRESH, resets pageNum to 1 and calls loadVideoList with the video's vid. The q call and the f_2 import from i5 are unclear names. The rest of the screen is switching to PullToRefreshBase: ActivityVideoList now calls setMode(Mode.BOTH) during setup, and the pull-down listener calls setMode(PullToRefreshBase.Mode.BOTH). Leaving the retry path on the old names would make it the odd one out, and it may no longer compile cleanly against the library's public types.

The only call I have to swap is q(f_2.BOTH) for setMode(Mode.BOTH), with the import changed to PullToRefreshBase.Mode. The behaviour stays the same: retry restores BOTH modes and reloads from page 1, the same as a pull-down refresh. A test should confirm that after a retry click the grid's mode is BOTH, loadMode is REFRESH, pageNum is 1, and loadVideoList is called with page 1.